The native login tests stop at obtaining a token. Nothing checks what happens after sign-in. I want coverage that, once a user logs in, their profile is fetched with the fresh access token and the user info in SDK state is filled in. I also want the profile web pages to open for that session: the EUI profile flow should launch the in-app web view on the phone section carrying the SSO session id, and the profile view screen should load its page with the given token. Without this, regressions in the post-login experience go unnoticed.

The existing tests in this class exercise login and token outcomes, including a case that asserts no tokens were issued. None of them follows through to what the SDK does next. After a successful logIn() the agent probably calls the getProfile endpoint asynchronously and stores the result in the state's userInfo. The agent's getEUIProfileAppURL is meant to start a web view activity that carries the session. I want one end-to-end test that covers the whole chain against the fake server. The helpers here make this cheap to write, and splitting it into several tests would mean repeating the login setup for each one.

Because the profile fetch is asynchronous, I wait with GetDatCallTest.await until the first name becomes "Alice" before asserting. I also check that the recorded /ras/v3/getProfile request sent the token from logIn() as access_token. For the EUI URL, I pass an openid scope and a phone number, then wait until either an activity is started or an error is reported. That way a failure appears as the collected errors rather than a timeout. I then build IAMWebViewActivity from the started intent and check the webview's last loaded URL. I assert only its prefix, /profile?section=phone&iamSessionId= followed by the ssoSessionId, because further query parameters may follow.

Last, I launch ProfileViewActivity directly with a TOKEN extra. I assert the exact URL, /profile/?token=tok-9&display=sdk, relative to the server URL. This pins the trailing slash and the display flag. No production code needs to change for this. The test needs imports for Activity, Intent, List, ArrayList, HashMap, AgentException, assertNotNull, Robolectric and the shadow APIs, which the class probably already has.